Avatar images in the purchase-message ticker are loaded through a call to a method named `d()` whose purpose is unclear from its name. The same call appears at avatar loads across the app. Avatars should clearly and reliably display as circles using Glide's standard public API, consistently on every screen.

For each entry in `array`, `BuyMessageRunnable` inflates a row and sets `tv_title` from `user_name`, a fixed phrase and `product_title`. It then loads `user_avatar` into `iv` through `Glide.with(...).load(...).d().into(iv)` and adds the row to `vf`. The name `d()` says nothing about what it does. Because every avatar load uses it, it is probably meant to produce the round avatar look. Relying on that unclear name makes the code hard to read, and its behaviour with the Glide build in use needs checking.

I'll replace `d()` with Glide's built-in `circleCrop()`. It is chainable on the request builder and states the intent plainly. A hand-written transformation or a separate options object would add code for no gain. This fix only holds if it is applied everywhere the same pattern appears: the profile, order, product, rank and transfer screens, plus the `BaozhengjinInfoUpdater` casts and `a(...)` calls. That keeps the avatar shape consistent across the app. A test should check that each ticker row shows a circular avatar and that one row is added per array entry.